The hotel-plus-flight search fragment still uses the in-house calendar picker and the old ValueUtils.cast helper, while the rest of the app is moving to the library calendar and the renamed casting helpers. It should follow the same conventions so it keeps building and behaves consistently.

Today the fragment imports CalendarPickerView from the in-house calendar widget package. It reads the start and end cities from its arguments bundle with ValueUtils.cast on getSerializable("currentStartCity") and getSerializable("currentEndCity"). Other classes are already being moved off ValueUtils.safeValue and uncheckedCast to castOrNull, and ClickTrackUtil is being replaced by ClickDebouncer. So this fragment has to switch as well, or it is left on helpers that are going away. I am swapping the import to com.squareup.timessquare.CalendarPickerView and calling ValueUtils.castOrNull for both cities. I am not adding local instanceof checks, because that would repeat what the shared helper is for.

The name castOrNull suggests that a missing or wrong-typed value yields null. I still need to confirm what the Java ValueUtils.castOrNull does on a type mismatch, since the explicit CityItemBean cast after it would throw there anyway. The passenger counts keep their defaults: 1 adult, 0 children, 0 infants. I also need to check every use of the picker in this class against the timessquare API, such as init, selection mode and listener names, because the signatures may differ. A test should pin that a bundle without city keys leaves goCity and backCity null, and that valid beans come through unchanged.